The customer note editor sets its input type with a bare hex number, 0x20001, and needs a comment to explain it. The behaviour must stay the same, a multi-line text field, but it should be expressed in a way readers can check without decoding bits.

Right now `CustomerNoteEditFragment` gets the edit text from `binding.warningEditArea`, calls `setNeedRequestDisallow(true)`, and then sets `editText.inputType = 0x20001` with a comment saying it means multi-line text input. That literal is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) from `android.text.InputType`. So I can replace it with those two named constants joined by `or` and import `InputType`. The comment then becomes redundant and can go.

The value is bit-for-bit the same, so keyboard, line wrapping and Enter-key behaviour should not change. I keep the class and flag exactly and don't add extras such as cap-sentences, so behaviour is preserved. A simple check should confirm that the field's `inputType` still equals 0x20001 and that the note field still accepts newlines.